The audio player activity passes bare integers wherever Android expects named constants: view visibility values, the mode for opening the shared preferences file that holds shuffle and repeat choices, the service bind flag, and the API level check before asking about the write-settings permission. Readers must decode each number or trust a nearby comment, and lint flags these calls. I want every such call to say what it means, with playback, visibility, binding and stored preferences working exactly as today. The sibling audio activities need the same cleanup so they all read alike.

Right now this activity calls setVisibility with 0, 4 and 8 in many places: the play and pause buttons, the inflated control stub, the artist, album, year, shoutcast and description rows of the track info panel, and the current time label that blinks. It opens the preferences file named "com.pelvario.chandranandini.serialindia.AudioActivity" with mode 0 in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. It binds to AudioService with the flag 0x1 in two places, and canWriteSettings compares Build.VERSION.SDK_INT against 23. All of this works, but the intent of each call depends on comments such as "8 is GONE and 0 is VISIBLE" or "Flag 0x1 is BIND_AUTO_CREATE", and lint warns on these calls.

The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE; Context.MODE_PRIVATE; Context.BIND_AUTO_CREATE; and Build.VERSION_CODES.M. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could instead add private constants to the class, but that only moves the magic numbers around. The comments already name the framework constants, so using them directly is the obvious choice.

Some spots need care. The blinker runnable switches between VISIBLE and INVISIBLE, not GONE, because its comment says INVISIBLE keeps the label's space so the layout does not shift. That has to become View.INVISIBLE, not View.GONE. The stop paths in onStop and in the Playing, Paused and Stopped cases of the service receiver set the time label back to View.VISIBLE after stopping the blinker. The preferences file name must stay exactly as it is, and so must the "REPEAT_MODE" and "PLAYLIST_MODE" keys used by the sibling activities, or saved shuffle and repeat choices would be lost. The comment in getRepeatMode about valueOf throwing on an unknown stored name describes behaviour I am not touching.

This class already refers to View through View.OnClickListener and to Build through Build.VERSION, so those names resolve. I still need to check that android.content.Context is imported here before I rely on Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. The comments that explain the numbers can stay. They are now a little redundant, but they still hold.

The same change goes into the sibling activities, so they do not drift apart. Audio259676 gets the same treatment in its blinker, its play and pause toggle, its canWriteSettings and its bindService call, where the flag is written as plain 1. Audio259663 and Audio259675 get MODE_PRIVATE in their shuffle and repeat preference reads and writes. Further audio activities probably follow the same pattern and need the same pass. Each file also needs its own import check.

Since the compiled values do not change, a test should confirm that behaviour stays the same rather than look for anything new. It should check three things. First, exactly one of playButton and pauseButton is visible for each playing state. Second, the blinking time label alternates between visible and invisible and ends up visible after a stop. Third, a track info row and its heading and divider are hidden when that field is empty. A round-trip check should also store a shuffle mode and a repeat mode and read them back through getShuffleMode and getRepeatMode, to show the preferences file still opens under the same name and mode. Confirming that the service still binds and the seek bar updates on connect covers the bind flag.